The credit-event list screen fetches from a full endpoint address typed straight into the activity. The same happens in many other screens. Moving or relabelling the backend means hunting through every activity. Endpoint addresses should live in one shared place that all screens read from.

Right now IntegralActiveListActivity builds its GET request by passing a literal endpoint string into buildGetRequestParamas. Other activities do the same, each with its own hard-coded base address, and those bases are not all the same host. So the root cause is scattered, duplicated URL literals. The fix is to point this call at a constant in the shared ApiUrlConstants class, under the name CREDIT_EVENT_LIST_URL, and to import that class here. A per-activity field or a resource string would only move the duplication around. Whether a given host mismatch is intended still needs a look in the constants class.

The request parameters and the response handling stay exactly as they are; only the address source changes. The constant has to resolve to the same endpoint path the literal used, getCreditEventInfo.action, or the list breaks silently. A simple check should confirm that the constant's value matches that path and that the screen still loads events.